Native ads served through an external mediator report revenue wrongly. Today revenue is dispatched when the impression fires, whatever the ad's origin. For mediated ads the mediator reports paid revenue in its own separate callback. Mediated native ads should report revenue once, when that callback arrives, and other native ads should keep reporting at impression.

Right now observeNativeEvents calls AdRevenueDispatcher.dispatch on every impression event, right after marking currentImpressionFired and notifying the coordinator. For an ad whose origin is AdOrigin.EXTERNAL_MEDIATOR, the revenue comes from the mediator's own paid-revenue callback and not from the impression. So the impression-time dispatch fires before that revenue is known, and once the paid signal is wired through, these ads would report twice. I'll keep the impression handling as it is for everything else and skip the dispatch only when currentAd's origin is EXTERNAL_MEDIATOR.

I'll add a RevenuePaid wrapper event that the mediator adapter emits, and handle it with dispatchToAdListener. That is probably a narrower path than dispatch, and I still need to check what it skips. One edge case: if currentAd is null, the origin check fails and the impression dispatch still happens. The adapter side that emits RevenuePaid has to change along with this. Tests should cover three cases. A mediated ad gets no revenue callback on impression and exactly one on RevenuePaid. A non-mediated ad still gets one at impression. The coordinator and impression flag still update for both.